The ticket comments screen runs its S3 download step even when a ticket has no media items. That leaves the gallery in an odd state. Separately, the timestamp pulled from a picture key can throw when "sc" appears early in the key. Empty media lists should be skipped cleanly, and short or oddly formed keys should give an empty timestamp instead of failing.

Once mediaItemsList is filled, the code always calls processS3Downloads, even if nothing was added. Skipping that call when the list is empty should leave the gallery empty and stop the download path from running on nothing. Whether processS3Downloads copes with an empty list on its own still needs a look. Guarding at the call site is the narrowest fix.

The timestamp parser finds the first "sc" in the picture filename and takes substring(i - 14, i - 6). The current guard is i > 0, so any "sc" at index 1 through 13 makes the start index negative, which probably throws and lands in the surrounding handling. The slice needs i >= 14, so that is the correct bound, and the comment should say the same. A test should check that "sc" at index 20 returns characters 6 to 13, that index 13 and a missing "sc" both return an empty string, and that an empty media list never reaches processS3Downloads.